When the app knows a speaker has gone, because it was lost, reset or is updating, the speaker stays in the device lists. When a setting changes, its shown status goes stale. Callers need to drop such a device at once, silence its late replies, and re-read a known device's status.

The listener already has the pieces: handleDeviceOffline takes a device out of the lists by udn, infoTasks maps a udn to its running DeviceInfoTask, and requestDeviceInfo reads a DeviceItem's status. Other parts of the app have no entry point to these. So a speaker the app itself knows is gone lingers until discovery notices it. A late answer from its info task could also bring stale data back. I add three small public methods. removeDevice only runs handleDeviceOffline. clearDevice first takes the task out of infoTasks under the object's lock and then stops it outside the lock, so its answers are dropped, and only then removes the device. refreshDevice looks the udn up through UpnpDeviceManager.findByUuid and calls requestDeviceInfo.

For edge cases, a null udn returns early in removeDevice and clearDevice. refreshDevice quietly does nothing for an unknown device. I still need to check that findByUuid handles a null udn. clearDevice must cope with no task being registered. Callers, such as the settings page after an SSID rename, still need wiring. Tests should pin down a few things. After clearDevice, the task is stopped and its replies do not re-add the device. Null and unknown udns are no-ops. refreshDevice issues exactly one info request for a known device.